Across the list screens, including this sent-messages list, loading a page hands the result to the UI thread in two separate steps: one appends the page and refreshes the list, the other signals that loading is done. I want each loaded page delivered to the UI in a single step, consistently on every screen.

Right now the worker thread's run calls messageService.getMessageList with Global.pageSize, pageNum and type 1. It then posts an anonymous Runnable that calls pageData.addPageData(pd) and adapter.notifyDataSetChanged(). After that it sends handler.sendEmptyMessage(0) and dismisses the progress dialog. So two unrelated items reach the main thread for one load. The fetched page travels only through a captured final local, and the handler's message 0 probably carries no data. It is easy to refresh twice, or for the two paths to drift apart. Many screens copy the same pattern: the sent and wait message lists, cooperation, dispatch and document pending, supervise and search, and the two apply screens.

I'll send one message, handler.obtainMessage(0, pd).sendToTarget(), with the page as its object, and drop the posted Runnable. The handler in this file then has to take msg.obj, append it to pageData and notify the adapter. I still need to check its case 0 for that. I prefer this over keeping post() because message 0 already exists as the UI entry point, so the data should flow through it. The apply screens send their rows list in the same way. pd may be null if the service fails, so I need to check whether addPageData tolerates a null. A test should confirm that one load appends exactly one page and refreshes the list once.